The buddy job tests are flaky and leave gaps. Background tasks from one test can still be running when the next test starts. Polling on screens that are still loading fails with null or index errors when it should simply wait. A debug log line still sends all output to the console.

Coverage is also missing in three places:
- Nothing checks that a new friendship leaves the asker's upload queue empty.
- Nothing checks that tapping a phone WeChat friend for the first time opens the send guide.
- Nothing checks that refusing a request removes it from the list and reaches the server.

Right now `setUp` leaves AsyncTasks on their normal executor. A search, sync or upload started in one test can still be in flight when the next test resets `AppComponents.instance` and clears the phone contacts. When that late work lands on the next test's state, the failures look random. I'll make every task run inline by calling `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in `setUp` right after `TestServer.ensure()`, the same way the voice tests set up their fixture. That is simpler and more reliable than trying to drain or cancel leftover tasks in a teardown. I'll also drop the `ShadowLog.stream = System.out` line, which was only there for debugging.

`waitUntil` currently calls `idle()` and then evaluates the condition outside the try block. A condition such as `getSearchAdapter(buddies).getCount() == 1` throws a NullPointerException before the adapter exists, and that aborts the test on a screen that just hasn't loaded yet. I'll move the check inside the try and treat NullPointerException and IndexOutOfBoundsException as "not yet". The loop stays capped at 300 rounds and still ends with the same AssertionError carrying the last toast, so a genuine failure still shows up; it just arrives as a timeout instead of a stack trace from the middle of loading. Catching those exceptions could hide a real bug in the condition, but the cap limits that risk. In the search step I'll also add an explicit null check on the adapter so the intent is readable at the call site.

For the friendship test, I need to know whether accepting a request leaves anything stuck in the asker's upload queue. `BuddyDao` replaces a sent request (accept=3) and queues a sync of type 22 carrying the stored nickname. A request sent from a search result has no nickname, so the rename can't be sent and the sync record stays queued forever. That DAO is being changed to insert the sync only when the nickname is non-null. On the test side, ending the friendship test with the upload-sync helper pins this down: the test should fail if anything is left queued. I still need to confirm that `syncUntilUploaded` exists among the helpers and actually fails when records remain.

The WeChat guide test stops after checking the guide list on the WeChat page. I'll extend it:
- Put a WeChat friend "Wang" into the phone contacts.
- Rebuild the contact list activity and move the pager to the second page.
- Wait for the contact adapter, then tap Wang's row.
- Check that the next started activity is `WeiXinSendGuideActivity` with a `mmid` extra of 900.
- Check that the guide image is shown once that activity is built.

That 900 has to match whatever id the stub server hands out for this path, so I'll verify it against the stub before relying on it.

The refusal path has no test at all. I'll add one:
- Register two accounts and log in as the second.
- Have the first send a request through `BuddyService.addBuddy`, then sync until it appears.
- Open the buddy list, note the request's gid, and tap refuse.
- Wait until the row disappears, then sync until uploaded.

The key assertion is on the server: answering the same gid again with the refusing account's token should return result 2, meaning the request was already answered. That proves the refusal actually left the device instead of only vanishing from the UI. Finally, the local buddies of type 0 should be empty.

Running tasks inline could change ordering where some test relied on a task finishing later. The added waits and syncs should absorb that, but I'll watch for any test that now checks too early.